Widgets in the UI library look up resources through scattered holder classes such as ColorRes, LayoutRes and AttrIds instead of the standard generated R class. We want color, layout and styleable references to go through R, so the library follows normal Android conventions and is easier to maintain.

Right now Colors builds its grid selector with DrawableHelper.createGridSelector, passing ColorResources.getColorCompat(getResources(), ColorRes.black_pressed). The widgets alongside it do the same, using ColorRes for colors, LayoutRes for layouts they inflate and AttrIds for styleable arrays and indices. Every kind of resource has its own holder, so it is not obvious which id lives where. I'm switching all of them to the generated com.cydera.ui.R, using R.color, R.layout and R.styleable. Ids stays as the view-id source for now. In Colors the only edit is the import and the one color reference, and the selector itself stays the same.

R.color.black_pressed should point to the same color ColorRes.black_pressed did. That probably holds, but it still needs a check. Order inside the constructor matters. The comment about columnWidth keeping its constructor-time value only holds if no field initializer is added, so I'm leaving that as it is. Everything else that imports ColorRes also has to move so it still compiles. A test should build Colors and confirm the pressed selector color equals R.color.black_pressed.